Searching from the live home should open on the live tab and find lives by title. Today nothing checks that a live's title, such as "继电保护公开课", turns up the live activity there. The live search could break without anyone noticing, so it needs coverage.

The existing search tests open SearchTabActivity with a keyword and a tab extra, then check either the selected ViewPager page or the seeded posts shown by type. None of them covers the path the live home takes into search. That path passes detailSearchType 1 and CommonAppConstants.SZSO_TAB set to 6, which should land on the live tab and list matching live activities. Because the live lists tests already find a live titled "继电保护公开课（直播）" in the stub server's data, I can reuse that data here instead of seeding new rows.

I'll add a test that opens the screen with keyword "继电保护公开课" and those two extras. It then waits up to six seconds for the full live title to appear. The test should pin down that the title comes back as a result on the live tab, not just that the tab index is 6, because the result text is what breaks if the search query or the tab wiring changes. The stub server's search handling probably needs to cover lives by title, and that still needs a look.